The app-exit log call in App posts to "prv/logAppEdit", but the other endpoints it uses are full "/api/prv/..." paths, so it likely misses the right endpoint. Also, the OkHttp timeouts are set to 30000 seconds, not 30 seconds, so stalled requests hang almost indefinitely. Both should be corrected.

When the user is logged in, App posts status 2 through NetUtils.postForm to "prv/logAppEdit". The endpoint constants elsewhere, such as LOG_APP_START and USER_INFO, are full "/api/prv/..." paths, so this relative form probably resolves against the base URL to the wrong place. The LOG_APP_EDIT constant has the same missing prefix. I am changing both to "/api/prv/logAppEdit" so the two callers agree. I could point App at the constant instead, but the constant is declared in a Kotlin file and App is Java, so for now I am only fixing the literal.

In launch(), connectTimeout, readTimeout and writeTimeout each take 30000 with TimeUnit.SECONDS. That is over eight hours. The value was clearly meant to be milliseconds, so I am keeping 30000 and changing the unit to TimeUnit.MILLISECONDS, which gives 30 seconds. retryOnConnectionFailure(true) stays as it is. A check should confirm that the client reports 30-second timeouts and that the exit log reaches the /api/prv path.